The download service client no longer builds against the rest of the library code. The download control interface it implements now asks for ways to queue an item, cancel it and mark it stale, and the client does not provide them. The My Library controller's progress type has also changed shape, so the client's progress-refresh handling points at a class and fields that no longer exist. The client should compile again, so the service can drive downloads from these calls and the library rows keep refreshing as progress messages arrive.

Right now the client exposes pause and resume for an item. As I understand the service, the message pause sends (3) starts downloading the item, and the message resume sends (4) makes the service re-check its items and cancel any download that should not be running. The incoming handler's case 5 casts the registered progressListener to MyLibraryController.ItemProgressListener and walks its holders. For each holder it reads ownerRef, and it posts a refresh only when the owner is still reachable and shows the item in msg.arg1. Both the interface and that controller type have moved on, and the client has not.

I won't invent new message codes the service does not understand. Instead, I'll map the new operations onto the two that already exist. Queuing an item means "start it", so it goes through pause. Cancelling and invalidating both need the service to re-check and drop what should not run, so both go through resume. I'll put a short comment above the overrides that records this mapping, because names like pause and resume read oddly for these jobs. On the handler side, I'll change the cast to the controller's new cache type and iterate its entries, reading each entry's reference. The rest of the logic stays as it is: the null-owner and null-group-item checks and the same-item test. The comments that name the cast target need the same rename.

I'm keeping one edge case on purpose. The cast still assumes the registered listener is the controller's type, so any other ProgressListener implementation throws ClassCastException, just as it does today. Tests should check three things. Queuing sends message 3 and cancelling or invalidating sends message 4, each carrying the item id. A case 5 message refreshes only entries whose owner is alive and shows that item. Entries with a cleared reference are skipped.